The provider factory and the serializers around it wrap element serializers in a type called ConstantProvider. Every use shows it acts as a list serializer: it reads collections, encodes lists of ints, and backs the string and float list serializers. The name suggests a value holder, which misleads anyone reading or debugging serialization code. It also hides that these are ordinary list serializers. I want every one of these sites to produce the standard kotlinx list serializer for the same element serializer, so the types say what they do. Encoding and decoding must behave exactly as before.

Right now ProviderFactory.invoke switches on its selector. For most cases it takes a shared element serializer and returns new ConstantProvider(deser). The element serializers include StringSerializer2.INSTANCE, OnlineVoucherBenefitDtoSerializer.INSTANCE, OnlineVoucherDtoSerializer.instance, BannerActionSerializer, AnswerItemSerializer, LongSerializer, SearchSuggestionDtoSerializer, ProductSerializer, SectionItemDtoSerializer, SurveyLogicMatrixGroup.a.a, SurveyPointType and BulletDtoSerializer. Other cases build something else: a two-element list, the square corners, a reflection-based value, Unit. Cases 12 and 20 return null after a field read that forces a class to initialise. Anything not listed falls to the default case.

The problem is the wrapper's identity. The other places that use ConstantProvider show what it really is. JsonArraySerializer calls readCollection on it and wraps the result in a JsonArray. VendorsArraySerializer hands it to the decoder and encoder for a List of ints. StringListSerializer and FloatListSerializer pass it to their base as the list serializer. So it is a list serializer, and the kotlinx library already provides that type in kotlinx.serialization.internal as ArrayListSerializer. I will construct ArrayListSerializer with the same element serializer at every site and keep the element serializers and selectors exactly as they are. Renaming ConstantProvider to something clearer would be the other option, but that still leaves a second type for a job the library already does. Using the library type also makes the descriptors the standard list descriptors.

This has to be done across the codebase at the same time. That includes the SwitchSupplier3 case for XtraButtonDto and the long case in ProviderLambda2. It also includes the serializer arrays in ValueKeyframe, TextData and AnimatedVectorN, where one spot is nested inside FloatListJsonTransformer. Each file needs the import. After that, ConstantProvider probably has no remaining callers, but I still need to search before deciding whether it can go. I will also correct the class comment, which says the cases wrap a serializer in a ConstantProvider. It should describe the new wrapper while keeping the point that some cases build a fresh value on each call and that negative or unlisted selectors go to the default.

Edge cases. A new wrapper is built on every invoke, both before and after, so callers that relied on getting a fresh object, not a cached one, are unaffected. Selectors 0 and 13 must still produce equivalent providers, as the comment says. In cases 17, 18 and 19 the companion field is read before the provider is built. That read has to stay in place, because it presumably triggers class initialisation that something downstream depends on. The null-returning cases and the non-serializer cases keep their current code.

There is one risk. If ConstantProvider differed from the library list serializer in some detail, such as descriptor serial name or the concrete collection type it decodes into, then values that used to round-trip could change shape. JsonArraySerializer casts the decoded result to List, and ArrayListSerializer yields an ArrayList, so that cast still holds. Still, I want to check any code that compares descriptor names.

For tests, I would call invoke for each serializer-returning selector. Each test should assert that the result is an ArrayListSerializer and that its element descriptor matches the expected element serializer. Selector 0 and selector 13 should give equal element descriptors, and 12 and 20 should still return null. Round-trip tests through JSON would pin down behaviour: a list of strings through StringListSerializer, a JsonArray through JsonArraySerializer, and both the single-int and list forms through VendorsArraySerializer. Each should produce the same output as before the switch.